Several dispatcher classes, including TinkKeyDispatcher, depend on nimlib types with names that say nothing: the transform callback interface `f.b` in package `com.netease.nimlib.p`, the device-ID holder `c_2`, and the text-search class `a_2`. Reading these classes means guessing what each dependency does. These helpers should have descriptive names that show their role, and every class that uses them should refer to them by those names, with no change in behaviour.

TinkKeyDispatcher switches on `variant` to serve many single-method interfaces. One of them is `f.b`, imported from `com.netease.nimlib.p`. Its `transform(Object)` contract is only known from the `@Override` comments in sibling dispatchers. `appendDeviceId` calls `com.netease.nimlib.c_2.getDeviceId()` and appends the result to the caller's StringBuilder. The names `f.b` and `c_2` hide what these types are. The nested interface is a transformer callback, so I'm renaming `f` to `Callbacks` and `b` to `Transformer`. `c_2` becomes `DeviceInfo`, since all this file uses it for is the device ID. Keeping them nested in the same package limits the change to import lines, implements clauses and fully qualified references. Moving them to a new package would touch more code for no benefit.

The rename has to reach every implementor. That includes a_2, CacheKeyDispatcher, MixedTypeDispatcher, ChannelResultDispatcher and ChannelHandler. Some of them write the type fully qualified in the implements clause, and those need updating as well as the imports. The `@Override // com.netease.nimlib.p.f.b` comments should also point at the new name. MixedTypeDispatcher also calls the lucene `a_2.searchText`, which becomes `SearchDocuments.searchText`. A leftover `f.b` reference outside a comment would simply fail to compile, so the build catches any of those I miss. The declaring classes still need a look. A test only needs to confirm behaviour is unchanged: `appendDeviceId` still appends the device ID to the builder and returns the whole contents, and each dispatcher's `transform` returns the same results as before.